The legacy MMKV-backed preferences class does not build against the real libraries. It calls MMKV and Gson through short, unclear names such as MMKV.C, store.r, store.d and e_2. It also imports AppContextHolder from a package the rest of the code no longer uses. The class should compile against the published MMKV and Gson APIs and the current AppContextHolder location. Every existing behaviour must stay as it is: defaults, null handling, string-set storage, key listing and the one-time migration from SharedPreferences. This matters because the shared Preferences interface is used throughout the app.

Today LegacyMmkvPreferences opens its store with MMKV.C(spName). It reads and writes through one-letter methods: r, h, p, f, t, d, q, g, s, i, F, e and a. It holds a Gson instance under the type name e_2 and gets its context from app.core.AppContextHolder. It is unclear what those names are meant to resolve to, and they are not the names the MMKV and Gson libraries publish. The sibling MmkvPreferences has the same problem. Its neighbour the HTTP helper already imports base.AppContextHolder. So the legacy class points at an outdated package.

The fix is to map each call, by its role in the method, to the public name. Opening the store becomes MMKV.mmkvWithID(spName). Every write becomes one of the encode overloads. Reads become decodeString, decodeInt, decodeBool, decodeLong, decodeFloat and decodeStringSet. The null-list branch becomes removeValueForKey, and key listing becomes allKeys. Gson and base.AppContextHolder replace the other two names. I do not want to add a wrapper or adapter that keeps the short names alive. That would preserve the confusion rather than remove it, and MmkvPreferences is being converted the same way, so both classes stay in step.

Because every write collapses onto the encode name, I have to check overload resolution. putInt passes an int, putLong passes a long, and putString passes a String. putBoolean passes the expression value != null && value, which is a primitive boolean, so it should pick encode(String, boolean) and not box. putStringList passes a Set<String> built from a HashSet, which should select the string-set overload. The migration writes pass the literal true. For migratedFlagKey and the flagKey used in migrateFromSharedPrefs, this stays a boolean write, and decodeBool reads it back. A wrong overload here would compile quietly and store a different type, so each write site deserves a careful look.

The behaviour around these calls should not move. A null Boolean still stores false, and a null default still reads as false. A null list still removes the key rather than storing an empty set. Lists still lose duplicates and order through the HashSet. getStringList still returns a fresh empty list when decodeStringSet gives null. getKeys still wraps the allKeys array with Arrays.asList, so the result stays fixed-size. In the version-gated migration, the flag is still read before migrating and set only when migrateFromSharedPrefs reports success. importFromSharedPreferences already uses its real name, so it stays as is. The putStringList comment still refers to "F". That is probably worth rewording to mention the removal by its real name, so the comment matches the call.

Beyond this file, MmkvPreferences gets the same treatment, including its encrypted mmkvWithID call with a secret and SINGLE_PROCESS_MODE. I still need to check the rest of the project for other callers of the old short names or of app.core.AppContextHolder. Any leftovers would break the build once the package reference is gone.

A test should pin round-trips for each type through the Preferences interface: string, int, long, boolean and float reads with defaults. It should also cover putStringList(null) removing an existing key and duplicates collapsing. getStringList on a missing key should return an empty, non-null list. getKeys should reflect the stored keys. For migration, a test should seed a SharedPreferences file and construct the class. It should then check that the values were imported and that the migrated flag reads true afterwards.